The report period combo always lists every period covering the scope, even when its property type says only hard-closed periods should be offered. Users can then pick a period that is still open. The combo should honour that setting and offer only hard-closed periods.

Today getInput loads the periods for the scope with loadPeriods, caches them in the periods field, and returns that whole list. The onlyHardClosed setting that the component already has is not applied to what the combo offers, so open periods appear too. The class comment should also say that the list narrows to hard-closed periods when the type asks for that.

I want to filter only the returned input and keep the cached periods list complete. wrap maps a stored ID back to its DTO by searching that cache. If I filtered the cache itself, a value saved earlier against a period that is not hard-closed could no longer be mapped back. So I return a list filtered on ReportPeriodDTO::isHardClosed and leave the field unfiltered. loadPeriods may return null, so I skip the filter in that case and return the null as before. A test should check three things: with the flag on, only hard-closed periods are offered; with the flag off, the list is unchanged; and with the flag on, wrap still resolves the ID of a period that is not hard-closed.